Permission checks and requests in this abstract PermissionUtils helper run through project-local wrappers, ColorHelper and PermissionChecker2, instead of the standard support library. Other permission code in the project is moving to the support-library calls at the same time. This helper should use the standard support-library permission API so its behaviour is plain platform behaviour and follows the rest of the project. Its filtering, request and permanent-refusal logic should stay as it is.

Today the helper filters mPermission down to the permissions not yet granted by calling ColorHelper.checkSelfPermission. When an Activity is set, it asks for the rest with PermissionChecker2.requestPermissions; with a Fragment it calls mFragment.requestPermissions directly. In the result handler it calls PermissionChecker2.shouldShowRequestPermissionRationale on each denied permission, and a false result marks the refusal as permanent. So three call sites depend on the local wrappers. One of them, ColorHelper, is mainly a colour and drawable helper, which is an odd place for a permission check.

I'll swap them one for one. ContextCompat.checkSelfPermission does the grant check. ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale handle requesting and the rationale. The imports change with them, and FragmentHost stays. I'm not adding a thin wrapper of my own, because the other permission helpers and the activities that dial numbers are moving to ContextCompat and ActivityCompat directly. A new indirection here would only bring back what those files are dropping.

Argument order and return values should match, so the control flow doesn't change. I still need to check that the old wrappers didn't do extra work, such as version gating or catching exceptions. If they did, the compat calls would behave differently, especially on pre-M devices where the rationale call returns false. A test should pin down three things: only ungranted permissions are requested, in their given order; the Activity path and the Fragment path each reach their request call; and a denial without rationale sets isPermanentRefuse.